The form's time picker field does not work as it should. Picking a time commits a value on its own while the picker is still being drawn, and the field shows no current time or prompt to tap. Users should see the chosen time, or a "select time" prompt, tap it to open the dialog, and confirm a time on purpose.

Inside the dialog content of `TimePickerWithDialog`, `onTimeSelected(timeLabel)` runs straight from the composable body. That makes it a side effect of composition: it fires on the first composition and again on every recomposition while the user moves the picker. The callback in `TimePicker` writes the field and sets `showDialog = false`, so the dialog probably closes almost as soon as it opens. On the outer side, `TimePicker` passes no `content` to the dialog wrapper, so the field probably shows nothing the user can tap to open the picker.

I'll move the callback into a click handler. Under the picker I'll show `timeLabel` as a `Text` in `theme.colors.contentHigh`. Tapping it calls `onTimeSelected(formatTime(state.hour, state.minute))`, so the value comes from the picker state at tap time and not from the captured label. That is an explicit confirmation step. A `LaunchedEffect` keyed on the state would also stop the per-recomposition calls, but it would still commit and close without the user confirming, so I won't use it.

In `TimePicker` I'll pass `content`: a clickable `Text` that shows `field.value`, or `R.string.form_text_select_time` when the value is null or empty, and sets `showDialog = true`.

Tests should check three things. Opening the dialog does not change the field. Tapping the label stores the formatted time and closes the dialog. An empty field shows the prompt text.